The generated init methods for record value classes such as CredentialsConfig name their resumable-state locals inconsistently. One class uses flushObj/nextState/popObj, another uses __RETURNVAL__/_yield_index_, another _1. This makes the strand suspend/resume logic hard to read and compare across classes. The locals should have consistent, descriptive names in every such class, and behaviour should not change.

In this init method, flushObj holds the return value and nextState drives the switch. When $strand.resumeIndex is above zero, a frame called popObj is taken from $strand.frames and restores _1, $__self and state. Case 0 sets flushObj to null, cases 1 through 3 set nextState in turn, and case 3 returns. The default branch builds a new frame, saves the state, pushes it and falls through to the final return. None of these names says what it holds, and sibling classes use different names for the same roles.

I'm renaming flushObj to result, nextState to state and popObj to frame, to match the names I'm using in CommonClientConfiguration, ClientSecureSocket and OAuth2PasswordGrantConfig. I'm leaving $frame in the default branch as it is, because it already reads clearly and doesn't clash with frame in the resume block. I'm not restructuring the fall-through or the redundant state assignments here, since this is only a naming cleanup. That keeps the resume, return and default-push behaviour the same. Tests should still pin that down: a fresh call returns null, and a resumed strand with a saved frame restores $obj and returns its stored result.